The Hilt base class for the income-details list fragment, like its sibling fragment bases, imports from packages with unclear short names (da, fa, h1, oc, pc) instead of the real Hilt, ViewBinding and MVP packages. The injector type it casts to also does not line up. I want it to build against the actual libraries and app MVP classes, so injection and ViewModel creation keep working.

Right now HiltIncomeDetailsFragment takes its ViewModel factory helper from da.HiltViewModelFactories and its cast helper from fa.ActivityLookup. It gets GeneratedComponentManager and Preconditions from fa, ViewBinding from h1, MvpFragment from oc and BasePresenter from pc. injectIfNeeded casts generatedComponent() to IncomeDetailsListFragment_GeneratedInjector and passes the fragment through ActivityLookup.cast. I'm switching the imports to the real ones: dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, androidx.viewbinding.ViewBinding, app.mvp.MvpFragment and mvp.BasePresenter. I'm keeping the existing FragmentComponentManager import. The factory override keeps the same shape: it still calls getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

The injected flag still guards against running injection twice. What changes is the cast: it now goes to IncomeDetailsListFragmentComponent and uses UnsafeCasts.unsafeCast. I still need to confirm that this interface exists and that its method is named inject, since the sibling bases don't agree. Some call inject and others injectMatchDetailsFragment or injectLogisticsDetailsFragment. Sibling bases also move from Preconditions.c to Preconditions.checkState. Any Preconditions call elsewhere in this class needs the same look. A test should check three things: the fragment compiles and attaches, it gets injected exactly once even when both onAttach paths fire, and getDefaultViewModelProviderFactory returns a working factory.